The add-address result handler announces a newly added address through an event bus reached by an unclear name. It should go through the standard greenrobot EventBus default instance, so the code is readable and matches the rest of the app's event traffic.

When an address is accepted, AddAddressResultObserver posts a ChainPlaceholder event through c_2.b().f(...), imported from l.a.a. Those names say nothing about what they do. The other call sites being moved now suggest that c_2.b() is the default EventBus and f is its post. LogReporter registers through j and subscribes with the l_2 annotation, and those are becoming EventBus.getDefault().register and @Subscribe with ThreadMode.MAIN. Since the rest of the code base is moving to the greenrobot names, this file should follow.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ChainPlaceholder()). Order stays the same: the event is posted before the success toast, and the invalid-address branch still only shows its hint. The sticky case in SwapFundTransferFragment doesn't touch this file. Any subscriber for ChainPlaceholder probably still needs a check that it listens on the same bus. A test should show that a valid add delivers one ChainPlaceholder event and that an invalid one delivers none.